The battery history database helper has a meaningless name, ff0, which makes the tests, the preference store, the widget provider and the graph thread hard to read. It should be renamed to something descriptive, with every caller updated, so the code says what it opens.

The helper class ff0 extends SQLiteOpenHelper and opens batteryhistory.db, whose one table is batterylevelentries. Its name says nothing about that. MainActivityTest builds one directly to seed two history rows before the activity starts. BatteryHistoryTest, PreferenceStore, BatteryWidgetProvider and GraphRenderThread also construct or cast to it. A pure rename is the right scope: the file name, schema, version and table stay exactly as they are, so existing installs keep their data and the tests seed the same rows.

Because the test imports the class by name, I rename it in the same pass as its declaration, or the build breaks. The same applies to og1, used as the render target, whose field h becomes owner. I can also tidy the duplicated printStackTrace and the needless casts and boxing while I'm in those files. No behaviour changes, so the existing assertions on inserted rows and entry counts are the check: they should pass unchanged.